The monthly plan group items screen and the other bill charges screens refer to their collaborators through type names that say nothing about what those types do. The injected context holder, the charged-number lookup, the group row builder, the "loading more" row at the end of a partial list, the sort-order callback and the shared charges adapter are hard to tell apart when reading or debugging. I want these types to carry names that describe their role, so the charges code can be followed and changed safely. Runtime behaviour must stay exactly as it is.

Right now MonthlyPlanGroupItemsActivity injects a field Cancellable_3 of type computeAxisDuration and reads it in showNoNetworkScreen as the "connectivity" holder. It also injects initViewTreeOwners_3 typed as findTopChildUnder, builds date/time rows with a builder called leftValue.asInterface, appends an entriesInCommon row whenever activity.items.size() is below action.getTotalItems().intValue(), and gives the sort dialog a createFromResourcesFontFile(this) as its onTransact callback. None of these type names hints at what the type is. The comment about the trailing row even repeats the unclear name, so it explains nothing.

The problem is not behaviour but readability. The same computeAxisDuration type appears in MonthlyPlanChargesFragment, ExtraChargesGroupsActivity and FreeBoostsFragment. In each place the code reads its cancel field as an Activity or Context to start intents. The adapter type onPointerCaptureChanged is shared by the charges fragment and the extra charges dialog. Anyone reading these screens has to work out each type's role from how it is used. I plan to rename the types themselves so that every use site becomes self-describing: the charges context holder, the charges adapter, the charged-number lookup, the group row builder, the loading-more row and the group-items order listener.

I am deliberately leaving field and member names such as Cancellable_3, initViewTreeOwners_3, builder.getDefaultImpl and sortDialog.onTransact alone. Renaming them too would widen the change into every reader of those members, and some may be reached from code I have not yet checked. Keeping this to type names keeps each edit mechanical and easy to review. Field renames can follow separately.

One point needs care. FreeBoostsFragment injects the same holder type today, but there it serves the boosts flow and takes a boosts-oriented name rather than the charges one. I need to check whether that means splitting into two types or only naming things by context. Either way, the injection bindings have to line up. Because injection keys on type, every module that provides the holder and the lookup has to be updated together with the declarations, imports and constructors. Otherwise the graph fails to build. I will also update the import in this activity and the comment that names the trailing row.

Edge cases are about keeping semantics identical. The loading row must still be appended only under the strict "fewer loaded than total" condition, with the accordion branch still as the alternative when the row-type check passes. The no-network screen must still start with request code 0 and only when NoNetworkCoverageActivity.getDefaultImpl() returns false. The sort dialog must keep receiving sortOptions, the current selection, and the "PickSortDialog" tag.

For tests, I would pin down that a partially loaded group list ends with exactly one loading row, and that a fully loaded list does not. Picking a sort option in the dialog should still reach this activity. The no-network path should launch only when the check allows it. A build that exercises the dependency graph matters most, since a missed binding rename shows up there first.